The recording and teleport checks on the second-rank space-anchor item test the player's zhenyuan against a different formula from the amount they then take. With zhuanshu 2 and jieduan 1, recording needs 3154 zhenyuan but costs about 101.56. Teleporting needs 1054 but costs 35.9375. Players who can easily pay are refused. At other ranks the gap between the check and the cost is different again. Each check should ask for exactly what its action costs, and the nearby comments should state this. The third-, fourth- and fifth-rank anchors are being brought into line the same way.

Right now the shift-use branch, which records an anchor, allows the action when zhenyuan is at least 3250 minus 3^(zhuanshu-1) times 2^(jieduan + (zhuanshu-1)*4). It then subtracts 3250 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). The teleport branch has the same shape with 1150 as the base. These two formulas don't follow each other. For zhuanshu 2 and jieduan 1 the gate comes to 3154 while the charge is 3250/32, and for teleport the gate is 1054 while the charge is 1150/32 = 35.9375. The existing comments spell out the subtractive gate as if it were intended. They are now misleading, so they need rewriting along with the conditions.

The cause is that the condition and the deduction were written separately, and only the deduction carries the rank-scaled divisor. What the player is charged is the real cost. The gate's only job should be to make sure that cost can be paid. I'll replace each condition with the exact expression used in the deduction just below it: the same base, the same power of two, and the same zhuanshu * 3 / 96 factor. That way the comparison and the subtraction use identical floating-point values. A player whose zhenyuan equals the cost passes and ends at zero instead of falling slightly short because of rounding.

I thought about pulling the cost into a small helper and calling it from both the check and the charge. That would stop them drifting apart again. The sibling procedures for the third, fourth and fifth ranks are getting the same inline rewrite, though, and keeping this file in the same shape makes the four easy to compare. So I'll repeat the expression inline and keep the base constants, 3250 and 1150, exactly as they are.

Edge cases first. At higher ranks the old subtractive gate could go negative, which let any zhenyuan through. With the new form the gate is always the positive cost, so that loophole closes. If zhuanshu were ever 0, the divisor becomes 0 and the cost becomes infinite. Math.pow returns a double, so the gate would probably be Infinity and the check would simply fail instead of throwing. Whether zhuanshu 0 can actually reach this item still needs a look. The distance limits in the teleport branch and the offhand and durability checks stay as they are.

A test should set zhuanshu 2 and jieduan 1 and confirm three things. Recording succeeds with exactly 3250/32 zhenyuan and leaves zero. It fails with slightly less. Teleporting within range behaves the same way with a threshold of 1150/32. The test should also check that a player with, say, 200 zhenyuan, who was refused before, can now record. Running the same checks against the other rank procedures would confirm they all agree.